LiveBookAdapter2 still calls LiveBookTask's booking API by its old method names. The other adapters use the current names for setting the callback, adding a booking and cancelling one. This adapter should do the same, so that it compiles and booking and cancelling work as before.

When a booked key is tapped, the adapter creates a LiveBookTask, registers itself via setBookCallback and calls requestCancelBook. In the onCancel branch of the confirm dialog it registers with setBookCallback and calls requestBook. LiveCardAdapter is moving to setCallback, and it already calls addBook and cancelBook. So LiveBookTask probably exposes setCallback, addBook and cancelBook now, and this adapter's calls are out of step. The fix is to rename the calls to match: setCallback, then cancelBook for a key in filterSet, and addBook in onCancel. The filterSet null and contains checks and the toasts stay as they are.

I am not adding shims or wrappers in LiveBookTask to keep the old names working. That would leave two spellings in place when the other caller is moving to the single one. I still need to check that the BookCallback interface this class implements still matches what setCallback expects. I also need to search for other callers of the old names. A test should confirm that tapping a booked key cancels the booking, that tapping an unbooked one books it, and that the callback fires in both cases.